The promotions service no longer builds, because the request-metadata model it fills in has renamed its parameters. The three places in this service that build the model still pass `httpsCertificate`, `baseUrlCert` and `keyCertPinning` by their old names. The service should compile against the current model and send exactly the same values as before: the certificate, the pin base URL and the pinning key, plus the same flag settings.

There are three calls in this service, each a mostly positional argument list to the entry-metadata constructor. It is probably `GHEntryMetadataModel`, the class the other services use. Each call begins with a few values and nulls plus `headers`. Further along sit three named arguments: `httpsCertificate = httpsCertificate`, `baseUrlCert = SBFlowEnum.BaseUrlCert.url(context)` and `keyCertPinning = keyCertPinning`. Between those named arguments are four positional booleans, `false, true, true, true`. The other services now use names like `certificateAuthority`, `urlCertPinner` and `certificatePinner`, so the model's parameters have been renamed. The old names here no longer resolve, and the compile fails.

One option is to rewrite these calls fully named, the way the other services are written. I would rather drop the three stale names and leave every argument positional. That keeps these calls in their current shape and avoids guessing the new names of the earlier null and boolean slots. It only works if each value still lands in the same slot, so I need to check the constructor's current parameter order. In particular, the four booleans must still line up with their intended flags. All three call sites need the same edit. The `Observable.unsafeCreate` flow after each one stays as it is. A test should build each entry model and confirm that the certificate authority equals `httpsCertificate`, the pin URL equals `SBFlowEnum.BaseUrlCert.url(context)`, the pinner equals `keyCertPinning`, and each flag keeps its value.